The fullscreen YouTube activity is written against short, unclear names for the YouTube player: interfaces like d_2.c_2, callbacks named a, b, c and d, and player calls like b(15), d(true) or f(...). Nobody can tell from the code which callback is the init success, the failure, the error or the fullscreen toggle, and this makes any change to the ad/orientation logic risky. I want the activity to use the YouTube player library's own documented types and method names, with exactly the same behaviour for orientation modes, player style, error handoff and recovery.

Today the activity extends YouTubeBaseActivity and implements three interfaces known only as d.j.b.g.a.d_2.c_2, b_2 and d_3. Its callbacks are a(provider, player, wasRestored), b(provider, result), c(errorReason) and d(boolean). In a() it stores the player, registers itself through player.e(this) and player.a(this), and sets control flags with b(15) or b(10). It forces fullscreen with d(true), picks a style with f(...) and loads the video with c(videoId) unless restored. The failure path calls result.c() and result.a(this, 2000). Initialisation runs through playerView.v(key, this) in both onCreate and onActivityResult. What each call does can only be worked out from context, and the comments already say "d()" and "a()" as though the reader should know.

The need is readability and correctness of intent. The fix is a one-to-one rename to the YouTube player API. The listeners are YouTubePlayer.OnInitializedListener, OnFullscreenListener and PlayerStateChangeListener. The callbacks become onInitializationSuccess, onInitializationFailure, onError and onFullscreen. The player calls are setPlayerStateChangeListener, setOnFullscreenListener, setFullscreenControlFlags, setFullscreen, setPlayerStyle and loadVideo, and the result type is YouTubeInitializationResult with isUserRecoverableError and getErrorDialog. playerView.v becomes initialize. The field types change too: youTubePlayer becomes a YouTubePlayer, and playerStyle with its DEFAULT fallback in initDefaults becomes YouTubePlayer.PlayerStyle.

I am deliberately not adding a wrapper class or changing any logic. A wrapper would only hide the same unclear names one level deeper. Folding in behaviour changes would make this rename hard to review. For the same reason I keep the numeric flags 15 and 10 as they are rather than spelling them out with the library's flag constants. Naming them would be nicer, but I do not want any doubt that the values are unchanged. The local RECOVERY_REQUEST of 2000 stays too, because onActivityResult compares against the same value, as the existing comment says. The handleError guard that skips NETWORK_ERROR and opens the video externally only once also stays as it is.

There are edge cases to preserve. In the locked ONLY_LANDSCAPE and ONLY_PORTRAIT modes, the orientation is set before setFullscreen(true). onConfigurationChanged still calls setFullscreen(true/false) only for the AUTO modes, behind the null check on youTubePlayer. Restored sessions must still skip loadVideo. Any style other than MINIMAL or CHROMELESS falls back to DEFAULT. I also update the comments that refer to "d()" and "a()" so they name onFullscreen and onInitializationSuccess. PlayerStateChangeListener declares further callbacks. The remaining overrides in this class probably carry single-letter names too, so I still need to check that each of them maps to the right interface method.

The swapped import of b_2 becomes YouTubeInitializationResult, and the added YouTubePlayer import covers the nested types. Other places in the project use the same kind of unclear aliases. The deep-link handling on Firebase Dynamic Links is one: b_2.c().b(intent).g(...).e(...) needs to become FirebaseDynamicLinks.getInstance().getDynamicLink(...), with addOnSuccessListener, addOnFailureListener and PendingDynamicLinkData.getLink(). I'll convert those in the same pass so the build resolves consistently, and look for any remaining references to these aliases.

A test should pin down the mode behaviour. For each OrientationMode, the fullscreen control flags and the fullscreen state set on init must match. With wasRestored true, loadVideo must not be called. A non-network onError must open the video once and then stop, and NETWORK_ERROR must be ignored. A recoverable init failure must show the dialog with request code 2000, and a matching onActivityResult must call initialize again.